The privacy gate and the other activities in this package rest on a project-specific base activity and home-grown helper classes for null checks and activity results, not on the standard AndroidX and Kotlin runtime classes. On the privacy screen, the permission request is wired by hand, with a counter-built registry key and a contract class whose name says nothing. Nobody can tell from the code that it asks for the notification permission or what each answer does. The screens should use the standard library pieces. A granted permission should lead on to the splash screen. A refusal should explain why the permission is asked and offer to ask again or open the app's settings.

Today PrivacyActivity extends BaseActivity. Its resultLauncher field calls activityResultRegistry.register directly, building a key from "activity_rq#" plus nextLocalRequestCode.getAndIncrement(). It passes an opaque B_2(2) contract and gets back a c_2. The null checks go through runtime.KotlinChecks. The field-initializer placement is right: registration has to happen before onCreate. Everything else depends on base-class members and helper types whose meaning I have to guess.

I will make the activity extend AppCompatActivity and use registerForActivityResult with ActivityResultContracts.RequestPermission. That API makes its own unique key, so the counter and the comment about it go away. The launcher becomes an ActivityResultLauncher<String> because the input is a permission name. The callback receives a Boolean. KotlinChecks calls become kotlin.jvm.internal.Intrinsics, and the uninitialized-binding path still throws before the `throw null` runs.

The callback grants by starting SplashActivity and finishing. On refusal it shows a dialog with "Ask again" and "App settings" choices through PrivacyDialogListener. RequestPermission should always deliver a non-null Boolean, so unboxing it in the check is probably fine.

The same base-class and null-check swap applies to AppSettingsActivity, AllAppsActivity and SplashActivity. AllAppsActivity takes ContextCompat.getMainExecutor and ExecutorCompat.create. SplashActivity gets its own onShowAdComplete that starts MainActivity and finishes. Whatever BaseActivity gave its subclasses still needs a look before I drop it, and so does where resultLauncher gets launched; the accept button's k_2 listener is the likely place.

A test should pin down four things. With "accept" unset in the "policy" preferences, the privacy layout shows. Granting the permission opens SplashActivity and finishes the gate. Denying it shows the dialog with both choices rather than moving on. The launcher is registered before onCreate without a lifecycle error.